The search box's editor-action handler compares the action id against the bare number 3, and a comment is needed just to explain that 3 means "search". Make the check say plainly that it is for the keyboard's search action, so readers don't have to decode a magic number. Behaviour stays the same.

Today onEditorAction in SearchEditorActionListener checks whether actionId equals 3. In that case it calls activity.showProgress with the search box's text and returns false. Otherwise it also returns false, so the keyboard's default handling still runs. The comment above the check exists partly to say that 3 is EditorInfo.IME_ACTION_SEARCH. That is the real problem: the meaning lives in a comment instead of in the code.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and shorten the comment so it no longer translates the number. It still notes the return-false choice. The framework constant has the same value as the literal, so the behaviour, including the false return values, doesn't change. Defining a local constant would be worse, because it would just repeat the framework's definition. Other listeners in the project may use similar literals and are probably worth a look. A test should confirm that the search action triggers showProgress with the box text, that any other action id doesn't trigger it, and that both paths return false.